Several fragments repeat the same literals: the "VEHICLE_TYPE" argument key, the "Can't reach Network." message, and the bare number 23 in the onAttach API-level check. When one copy drifts, for example a typo in a key, a fragment quietly reads null or shows a different message. These values should come from one shared place so they stay consistent across screens, and the API check should state plainly which Android release it refers to.

In this fragment, onCreate reads mVehicleType with the literal "VEHICLE_TYPE". The offline branch calls onEvent("Can't reach Network."). onAttach(Activity) compares SDK_INT against a bare 23. The network message also appears in VehicleDetailsFormFragment, SignUpFragment, SignInFragment, MyBookingFragment and InsuranceFragment, and VehicleDetailsFormFragment also reads "VEHICLE_TYPE". Some of those already read other keys such as key_dealerid and key_selectedoption from Constants. The vehicle type key is the outlier, and so is the offline message. I'll add key_vehicletype and NETWORK_UNAVAILABLE to Constants and import Constants where it's missing, which includes this fragment.

The key has to stay exactly "VEHICLE_TYPE". The code that builds these bundles probably still uses the literal, so I need to check those senders and switch them to the constant too. Otherwise a mismatch would give a null vehicle type. The message text should also stay the same so users see the same toast. For the version check, Build.VERSION_CODES.M is the API 23 constant, so the < comparison keeps the same behaviour. I prefer it to a named constant of my own because the framework already provides one. A test should check that a fragment built with key_vehicletype reads that value back. It should also check that the offline path still shows "Can't reach Network." and closes any progress dialog.